When no database connections are configured, the startup error tells users to add `spring.database.connections`. That key is wrong: connections bind under `spring.datasource.connections`. Anyone following the message ends up with a config that still fails. The message should name the real key.

In `DataSourceProperties`, a lookup of a connection by name first checks the `connections` map. If the map is null or empty, it throws `ConnectionDetailsNotFoundException`, and the message asks for `spring.database.connections`. The new per-connection model, `DatabaseProperties` in `in.bottomhalf.common.models`, documents itself as bound from `spring.datasource.connections.<name>.*`, so the hint points users to a prefix that never binds. I'll correct the string to `spring.datasource.connections` rather than move the binding to match the old text, because the datasource prefix is the one the models are built around. I'll also import `DatabaseProperties`, probably so the map's value type can refer to it. How the map is declared still needs a look.

Only the message changes. The null or empty check and the fallback to the first configured connection for an unknown name stay as they are. A test should leave `connections` empty, request any name, and assert that the exception message contains `spring.datasource.connections` and does not contain `spring.database`.